The padded error item in the dynamic pricing overview list fails to build, because it calls an error-content composable in a form that no longer matches the error content's composable type. It should again show the overview's error component inside a full-width padded layout, so the screen compiles and data errors are displayed.

Right now `PaddedOverviewContentItem` wraps a call to `ErrorContent(overviewOutput = ...)` in `PaddedLayout(Modifier.fillMaxWidth())`. The error rendering lives in `ErrorContentLambda`, which is moving from a hand-written (ColumnScope, Composer?, Int) function signature to a proper `@Composable (BoxScope) -> Unit`. The sibling item classes are changing the same way. So the item should build an `ErrorContentLambda` from the output and invoke it with the layout's receiver. That only type-checks if `PaddedLayout`'s content receiver is a `BoxScope`, which I still need to confirm. I am not adding a separate composable wrapper, because the other list items already use the instance-then-invoke pattern, and a wrapper would duplicate that.

The padding and full width stay with the wrapper, and the KDoc and inline comment need to name the lambda class. One edge case matters: `ErrorContentLambda` casts the output to `DataError` and throws a ClassCastException for any other output. The caller must keep sending only data-error states here. A test should check that a `DataError` output renders `ErrorComponent` with its `errorProperties` inside the padded, full-width layout.